The auto sign-in callback is hard to work with because its activity field and constructor use an unclear type named `n`, imported from an unclear package. Its "stay signed out" button also uses a generic listener from a catch-all class. The rest of the app is moving to standard AndroidX types and clear names. This callback should follow, so it reads plainly and its callers type-check against the normal activity class, with no change in behaviour.

Right now `AutoSignInCallback` keeps its host as a field of type `n`, which comes from `c.a.a.n`, and its constructor takes that same type. The callback uses the activity for `getString`, for `isFinishing`, for `BookingHelper.onDialogDismiss` and for building the dialog. These are all ordinary activity operations, so typing the field and the constructor parameter as `AppCompatActivity` says what the object is without changing what the code does. The fragments around it are getting the same treatment, for example `P()` becoming `getActivity()`. I want this class to match them. For the negative button, `DialogListeners.cancelListener` is a static field on a grab-bag class. I'm replacing it with a dedicated singleton, `CancelDismissListener.INSTANCE`, in the booking support package, so the listener's single purpose is clear from where it is used.

The `isFinishing()` guard before showing the dialog stays as it is. I still need to confirm three things. Every caller that constructs this callback must pass an `AppCompatActivity`. `BookingHelper.onDialogDismiss` must accept that type. The new listener must dismiss the dialog the same way the old one did, so "stay signed out" does nothing else. A test should check that the negative button only closes the dialog, and that no dialog is shown when the activity is finishing.